Tapping a tab in this tab row never reaches the tab-switch handler, and callers have no way to register one. Screens also cannot mark a starting tab from code without that counting as a user switch. Tab taps should notify a registered handler, and a tab should be preselectable silently.

In the click path today, the view checks `tabHandler`, copies it into a local `handler`, and then only calls `v.getId()` and throws the result away. The handler is never invoked, so nothing downstream learns that the tab changed. I also see no way for a caller to assign `tabHandler`, so it is probably always null. My fix is to add a plain setter for the handler and make the click path call `handler.onTabSwitched(v.getId())`. The existing `clickListener` still fires afterwards, as it does now. One thing I need to check: `TabHandler`'s parameter is named `itemIndex`, but the value passed is the view id. Callers have to map ids, or I have to confirm that the ids are indices.

For preselection, I want a method that moves the selected state to the child at a given index. It deselects the previous `selectedView` if there is one, and deliberately does not call the handler. That way, setting an initial tab cannot trigger a switch or loop back into the caller. An index below 0 or at or above `getChildCount()` is silently ignored. Tests should pin down four things. A click calls the handler with the clicked view's id. The click listener still runs after the handler. Silent selection never calls the handler. An out-of-range index leaves the current selection unchanged.